AnnotationsSupplier, which turns a Java retention argument into arguments for the Kotlin retention annotation, still implements the project's own Supplier interface. Callers across the codebase are moving to Kotlin's standard zero-argument function type. It should plug into them directly, with no adapters or wrappers.

Right now AnnotationsSupplier implements functions.Supplier and exposes its work through get(). The body reads AnnotationMappings.INSTANCE and the descriptor's argument and builds the mapping. Many sibling classes are switching to kotlin.jvm.functions.Function0, among them DeprecatedAnnotations, JavaClassTypeProvider and the various factories. If this class stays on Supplier, it can't be passed anywhere a Function0 is expected. I could wrap it at each call site, but keeping one holdout type makes no sense when everything else is converging.

The change is mechanical. I swap the import and the implemented interface, and I rename get() to invoke() with the same Object return type. The body stays as it is. Unlike some siblings, this file already imports intrinsics.Intrinsics rather than runtime.Intrinsics, so I leave that import alone. Any remaining callers of get() on this class need a look. A test should confirm that invoke() yields the same retention argument map that get() used to.